Several snippet views name lambda parameters `it1` when reading corner radius or bottom-container data. The name says nothing about the value, and the code is harder to read where it sits next to an outer `it`. These parameters should carry descriptive names, with behaviour left exactly as it is.

In ZV3ImageTextSnippetType10, the gradient branch calls `setGradientBackgroundWithRadius(dummyView, it, ...)`. Inside that call, `snippetData?.cornerRadius?.let { it1 -> ... }` converts the radius with `ViewUtils2.dpToPx`. If the radius is absent, it falls back to `defaultCornerRadius`. The outer `it` is the gradient data, so the inner `it1` reads like a numbered sibling of it rather than what it really is, a radius in dp. Renaming it to `radius` makes the conversion read naturally. I'll keep the explicit parameter instead of switching to `it`, because an implicit inner `it` would shadow the gradient `it` and confuse readers.

The same `it1` pattern appears in the ImageTextSnippetType62 view and in V3 snippets Type13 and Type54, so I'll rename those in the same pass. In Type54 the value is the bottom container, so there the name becomes `bottomContainer`. This is purely lexical. The null fallbacks and the dp conversions stay the same, so no new test is needed. Existing rendering tests should still pass unchanged.